The video decoder crashes the app in two situations. Codec setup can fail with an unchecked exception, and that escapes instead of being treated as a failed start. A frame decode that is waiting while the decoder is released also crashes once release finishes. Both cases should fail quietly.

During setup, the code creates, configures and starts the codec inside a try that catches only IOException. The codec calls can probably also throw unchecked exceptions, such as illegal-argument or illegal-state errors from a bad format. Those skip the handler, so bDecoderStart is never set to false and the error propagates to the caller. Widening the catch to IOException | RuntimeException sends every setup failure down the same path: print the trace and mark the decoder as not started. I am not catching Throwable, because real Errors should still surface.

In decodeFrame, the code synchronizes on mDecoder so that release() cannot stop the codec mid-frame. A thread that grabbed the monitor reference before release can block, then enter after release has nulled the field, and hit a null mDecoder. Re-checking for null once inside the lock makes that waiting caller simply return. A call made after release still throws, because synchronizing on null fails, and I am updating the comment to say so. A test should show that a bad configuration leaves bDecoderStart false without throwing, and that a decodeFrame blocked during release returns cleanly.